The project does not build: the holiday-per-day lookup in the device calendar use case refers to the day-boundary date helpers as if they were properties, but they are called as functions elsewhere. It should compile and still match multi-day holidays on every day they touch.

The filter in DeviceCalendarUseCaseImpl reads startDayTime and endDayTimeBeforeMilliSecond on the queried day and on the event's dateRange start and end without parentheses. TaskUseCaseImpl calls the same helpers as startDayTime() and endDayTimeBeforeMilliSecond(), so they are probably extension functions on Date, and this file fails to compile. I'll call them as functions, which is a smaller change than turning them into properties and matches the other callers. The overlap test itself stays as it is: eventStart <= funcEnd && funcStart <= eventEnd on closed ranges.

The same build pass needs TaskUseCaseImpl fixed too. It passes startDateTime/endDateTime to fetchTaskByPeriod, and it passes the array to upsertCandidateTasks without spreading it, though that is probably a vararg. A test should pin down the edge cases. A holiday that ends exactly on the queried day is included. A multi-day holiday matches each day it spans. A holiday ending the day before does not match.